In SequenceSorter.sortParagonite the locals have generic names: split, mergeLists, mergeLists2 and mergeLists3. They are hard to read, and mergeLists also shadows the name of the method it stores results from. A reader cannot tell which list is the token list, which are the two halves merged in each order, and which is the final merge. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now sortParagonite splits the constant "PARAGONITE_TOGS_SETBACK" on "a" into a mutable list called split. It returns early when that list has one element or none. Otherwise it calls mergeLists twice on the two halves at index size / 2, once in each argument order, and then merges those two results. If the final merge equals the first result, it runs WarmupRunner several times. If it instead equals the second result, it runs one WarmupRunner. The names split, mergeLists, mergeLists2 and mergeLists3 explain none of this. A local called mergeLists next to calls to the method mergeLists is especially confusing.

I'll rename split to tokens, the two ordered merges to sortedFirst and sortedSecond, and the final merge to merged. This matches the rename in StringSorter, where the list is already called tokens and the merge results are becoming merged, merged2 and merged3. I'll use sortedFirst and sortedSecond instead of numbered names because they tell the reader which argument order produced each list. The comment that says the final merge holds every element of both inputs, so its size is their sum, has to use the new names too. Otherwise it refers to variables that no longer exist.

This is a rename only. The split call, the early return when size <= 1, the split point at i, the subList bounds, both areEqual comparisons and the WarmupRunner calls all stay as they are. No caller sees these locals, so nothing outside the method should need to change. An existing test, if there is one, should pin down that each branch creates the same number of WarmupRunner calls as before.